The view holder for the "add a new goods" row in sticker search is hard to follow. Its search-key callback, its click handler and its network callback use opaque names like str, str2, str3, view2 and i2. A reader has to trace each one to learn that it holds the search key, the goods name or an error message. Please give these meaningful names that match the brand row, so the two holders read alike and are easier to review. Behaviour must stay exactly as it is today. Only readability should change.

Today onSearchKeyChanged takes a String called str. If titleView is set, it stores the key as the title's tag and sets the title to the fixed "添加一个新商品“" prefix plus the key. If itemView exists and the key is not blank, it makes the row visible. The click listener does several things. It starts from the outer searchKey and overrides it with the tag when the tag is a String. If the result is not blank, it calls setResult with that value as the third argument right away. It then copies the value into a final str2 and calls LabelSearchApi.queryStickerLabel with the activity's brand id, brand name and the key. onFail is empty, and the success path may call setResult again with str2 plus the activity's brand id and name.

Nothing is functionally broken. The trouble is that str, str2 and str3 are three different things: the goods name, its captured copy and an error message. Nothing in the names tells them apart, and view2 and i2 add noise. The brand holder is getting the same cleanup, using searchKey, brandName, finalBrandName and code/message/extra. Goods should mirror that, with goodsName and finalGoodsName in place of brandName and finalBrandName, and the same parameter names elsewhere.

I am keeping the separate final copy rather than capturing goodsName directly. The variable is reassigned when the tag overrides it, so it is not effectively final, and the anonymous callback cannot capture it. A rename is enough here. Restructuring, such as pulling the tag read into a helper, would widen the change beyond readability. The blank-key query and the possible second setResult are left as they are, because this task must not alter behaviour. Any change to them belongs in its own task.

The main risk is name clashes. Renaming view2 to view inside the anonymous OnClickListener is legal Java even if the enclosing bind method has a local or parameter called view, because anonymous class methods may shadow enclosing locals. Still, I need to check that nothing in onClick meant to refer to an outer view. The same goes for code, message and extra in onFail, and for goodsName against any field. Every use of the captured copy in the success callback must move to finalGoodsName. If one is missed, compilation catches it, since str2 would no longer exist.

A test should pin the current behaviour so the rename is shown to be neutral. Clicking with a non-blank tag should call setResult with the key in the third position and empty strings elsewhere before the query. The query should receive the activity's brand id and name with the key as goods. A failed query should produce no further setResult. onSearchKeyChanged should set the tag and title text and reveal the row only for a non-blank key.